The common chat activity no longer fits the chat screens it hosts. Both the company chat and the TalreNia chat screens now take navigation-style callbacks: back, candidate profile, complaint, company evaluation, job detail (keyed by a String job id) and an app badge count update. The activity still passes the older click-style callbacks, including phone and call handlers the screens no longer accept. The activity should hook up every callback the screens now declare, so the build compiles again, each navigation opens the right screen, and unread-count changes reach the launcher icon badge.

Right now the activity chooses between CompanyChatScreen and TalreNiaChatScreen based on isCompany. It passes onBack, onProfileClick, onPhoneClick, onEvaluateClick and onJobClick. On the company side, onPhoneClick builds an ACTION_DIAL intent from a tel URI, and onEvaluateClick goes to ChatActions.handle. On the TalreNia side, onPhoneClick takes an Int and also goes to ChatActions.handle. Both sides open job detail through TalreNiaJobDetailActivity.start.

The screens have moved on. CompanyChatScreen now declares onNavigateBack, onNavigateToCandidateProfile, onUpdateAppBadge and onNavigateToJobDetail with a String id. It has no call-user callback at all, and its side-effect collector routes BaseChatSideEffect.UpdateAppBadge and NavigateToJobDetail to those lambdas. The new TalreNiaChatScreen follows the same naming. Its complaint and evaluation callbacks are probably onNavigateToComplainScreen and onNavigateToEvaluateCompanyScreen, and I need to confirm that against its signature before relying on it. So the activity's named arguments no longer match. The phone and generic evaluate hooks have nothing to bind to, and the badge callback the screens now require is missing. That is the whole reason the call sites break.

I want to keep the activity as thin wiring. The existing bodies for back, candidate profile, complaint and evaluate-company already do the right thing: finish(), CompanyApplicantUserProfileActivityNew.start, NAVChatComplainActivity.start and NAVEvaluateCompanyActivity.start. Those only need renaming. I don't want to keep the dial intent or the ChatActions routing on the activity side through some adapter, because the screens no longer emit those actions. Keeping them would leave dead code and an import with no caller. Once neither side uses ChatActions, that import goes.

For the badge, the screen hands up a plain count, so the activity just forwards it to ShortcutBadger.applyCount with itself as the context. The screens then stay free of any launcher dependency. A count of zero probably clears the badge, and a launcher without badge support should make the call a harmless no-op. I'll check how the library behaves there rather than assume it. For job detail, the id is now a String on both sides, and I'll call TalreNiaJobDetailActivity.startFromSource with TalreNiaItemListNameEnum.NONE.type as the source. I still need to check that startFromSource really takes (context, jobId, source) in that order, and whether plain start is still used elsewhere.

Other call sites of CompanyChatScreen, TalreNiaChatScreen or the old ChatActions helper probably need the same update. Previews and any test hosts for these composables should get the new parameter names too. A test should pin down a few things. A NavigateToJobDetail side effect from either view model opens job detail with the given String id and the NONE source. An UpdateAppBadge effect calls the badge callback with the exact count. NavigateBack finishes the activity. On the company path, the profile callback starts the applicant profile for the given id. On the talent path, the complaint callback starts the complaint screen with both the complaint id and the other party's id in order, and the evaluate callback starts the evaluation screen.